The game start popup needs to show a loader while a picture prepares: a hint and, for some images, a timer. It has to get this from the game start event listener for a given image. Today the listener offers no way to ask, so the popup cannot show its loader.

GameStartTrackerInteractor implements GameStartEventListener. Right now it only hears the steps of a game start and tracks things like whether the difficulty selector is open. The listener interface is gaining a suspend query that returns the popup interactor's LoaderState for an ImageId, so the tracker has to implement it. Otherwise the class no longer satisfies the interface and the build breaks. I import GameStartPopupLibgdxFragmentInteractor so I can name the nested LoaderState type in the return type.

The hard part is the content. No caller or neighbouring code tells me which hint to pick or when a timer applies, and nothing reads the hint item's content. Returning a guessed default would hide that gap behind plausible-looking behaviour. I would rather have the body fail with a TODO whose message names the loader hint and timer, plus a comment saying why. A test should pin down that the tracker compiles against the widened interface. Until the real rule is known, it should also check that asking for the loader state fails loudly instead of returning made-up data.